When parsing an item's free-text details, the detected vehicle model is often wrong or bears no relation to the text. The parser should pick a model only when one of the text's words names it, and prefer models belonging to the detected make. When nothing matches, it should leave the model empty.

Today the model lookup passes the whole joined text to findModel and takes the first entry of whatever map comes back. findModel actually lists the models for a make id, with "" meaning all makes. So handing it the raw text does not search for a model, and the first entry returned is probably arbitrary. I want to pass the make id from parseResult.getMake() when a make was found, or "" otherwise. Then I walk the entries and keep the first one whose lowercased key is in possibleTokens. That mirrors how the text is already tokenized, and I don't need to change the database query.

If no entry matches, key stays null. I set the model only when key is non-null, so no ItemFormKeyValue with null fields gets stored. A test should check three things: a make plus a matching model token yields that model, a token for a model of a different make is ignored, and text with no model token leaves getModel null.